The ID-tag bind screen still casts the pet picker's view model to PetChooseViewModel and uses its old field and notify names. The picker's model is now PetSelectionFragment, as in CheckboxPanel. The screen needs to work with that model so the single-choice pet picker builds and behaves correctly.

When the pet popup in IDTagBindActivity is first created, a CheckboxPanel is made cancelable. Its viewModel is then cast to PetChooseViewModel. If that model is not in single-choice mode, the code clears `selection`, sets `singleChoice` to true and calls `notifyPropertyChanged(3)`. CheckboxPanel itself already casts its viewModel to PetSelectionFragment. So this cast and these member names no longer match the model the panel holds.

I'll keep the logic exactly as it is and only point it at PetSelectionFragment. The members become `selectedIds`, `singleSelect` and `notifyChange(3)`, and the import changes to match. The property id 3 stays the same. The rest of the popup flow, including the isShowing check, is untouched.

A test should open the bind popup from a multi-select state. It should check that the selection is cleared, single-select becomes true, and property 3 is notified once. On a second open it should check that none of that repeats.